The follow-recommendations repository no longer builds against the updated shared component and repository APIs. It needs to match them again while behaving exactly as before: interest tags become selectable cards, unusable tags are skipped, and a response with no items gives an empty list.

Right now `InterestTagComponent.toCard()` calls the free function `toInterestTag(this.data)`. It builds `StandardComponentData` with a `data =` argument and `EntitySelectionComponentDetail` with `entity =`. `getRecommendations()` is overridden as a function that resolves the wizard endpoint through `fetchWizard()` and then calls `fetchRecommended`. The shared APIs have been reshaped. Tag conversion is now an extension on the data, the constructor parameters are now `detail` and `content`, and the repository contract exposes recommendations as a property. So the override has to become `override val recommendations` with a getter. Keeping a function is not possible, because it would no longer override anything.

The logic stays the same. The getter builds a fresh `Single` on each access rather than caching one, which matches the old per-call behaviour. A null tag still makes `toCard` return null so the card is skipped. Kotlin callers of `getRecommendations()` probably need to switch to property access, and that still needs a look. Tests should pin down three things: a valid tag maps to a card whose id and content come from the tag, an unconvertible tag is dropped, and null items yield an empty list.